The light green tint used behind the selected bottom-navigation item is a hard-coded colour literal. The same literal is repeated in the data audit screen. Changing the tint means hunting down every copy, and the copies can drift apart. The navigation bar should take this tint from the shared palette, like its other colours.

Right now `NavigationBarItems` builds its `NavigationBarItemDefaults.colors` from palette values: `green` for the selected icon and text, and `mut` for unselected text. The indicator is the exception. It uses `Color(0xFFE4EFEA)` directly, and that is the only reason the file imports `Color`. The data audit screen writes the same literal twice, once for the all-clear header background and once for the OK badge. Its comment says the header is meant to match the OK chips, so these uses are intended to stay identical.

I'll point the indicator at the shared `plate` value alongside `green`, `ink`, `soft` and `mut`, and then drop the now-unused `Color` import. I'm not adding a local constant in this file, because that would still leave a duplicate of the audit screen's copies. The audit screen switches to `plate` at the same time. I should still check where `plate` is declared and that it holds exactly 0xFFE4EFEA, so the visuals don't change. A screenshot test of the selected nav item and the OK audit chip should show the same tint as before.